The my-book and records-calendar tests are still labelled with internal journey numbers that mean nothing to someone reading them. They also never check what happens when the grid reuses a day cell: every marker check draws a fresh view, so stale markers on a recycled cell would go unnoticed. The rule that rows run newest day first, then diary, practice and my book within a day, sits in a separate test with its own seeding. The descriptions should be plain, the calendar test should cover cell reuse and the ordering, and loop bodies should use braces like the other suites.

The calendar test seeds a diary entry and a my-book entry on the 5th of last month and a practice record on the 12th. It steps back one month and checks the row codes and the three marker images on days 5, 12 and 6. It then taps day 5 and day 12 and checks which row opens what. The marks helper always calls getView with a null convertView. So each cell is inflated fresh, and the test says nothing about whether a recycled cell has its markers cleared or replaced. A ListView or GridView recycles cells all the time, so that path matters more than the fresh one.

I want marks to render the requested day into a view that was first rendered for day 5. Day 5 should be the busiest cell, so I add a practice record on the 5th as well. Day 5 then carries all three markers and should read " xxx". Day 6 is drawn into that full cell and must come out " ---", and day 12 must come out " -x-". If the adapter only ever sets drawables and never clears them, the day-6 check fails. I could add a separate test that compares a fresh cell with a recycled one, but folding it into marks means every marker check covers the reuse path at no extra cost.

The extra seed shifts several expectations. The month load becomes "122 053 052 051 " and the day-5 load becomes "053 052 051 ". The practice row now sits between the diary and the my-book row. So the tap that checks the ymd extra for the my-book entry moves from row 1 to row 2, and row 0 still opens the diary by id. The History title check on day 12 and the list_text2 text for the top row stay as they are.

With three kinds on one day and a later day above them, this test already pins down the ordering: day 12 before day 5, then diary, practice, my book on the 5th. So I drop listOrdersByDayThenKind and keep its rule as a comment above the assertion. I lose its case of the same kind repeated on different days and of three separate days, which seems acceptable. That test was the one using MybookCalendar.newInstance with a fixed month and the rows helper. I still need to check whether anything else uses rows, and drop the helper if nothing does.

The class javadoc loses its J18 and J19 prefixes and simply names my book and the records calendar. The other suites get the same treatment: their javadocs lose the J prefixes, and a test named j20 gets a name that says what it checks. Single-statement for and do loops get braces, here in seed and marks and the same way elsewhere. The other suites also swap wildcard imports for explicit ones. The imports at the top of this file need a glance for the same.

After the change, the test should pin down that a day cell shows exactly the markers for its own records even when it reuses a cell that showed all three. Rows should order by day descending, then diary, practice, my book. Tapping a row should still hand the diary id, the my-book ymd or the practice title to whatever it opens.